In deep-sky mode, tapping the shoot button when the device has no dark frames at the current exposure, gain and bin leaves the user with nothing. The device refuses the stacking start and the app shows no prompt. Capture should offer the dark-frame choices instead: shoot the dark frames, shoot on without them, or cancel. It should also warn when the existing dark frames were taken at a different temperature.

In CaptureViewModel, darkFrameRequiredLiveData and darkFrameAdvisedLiveData carry a Boolean plus the DarkFrameEntity, but both are private, so CaptureActivity cannot observe them. The response dispatch also has no branch for DidReceiveStartCaptureRawLiveStackingResp. The device's answer to a plain deep-sky stacking start therefore never reaches handleAstroStartResult, which probably decides whether dark frames are missing or were shot at another temperature and posts to those events. Other start responses, such as the wide mosaic one, are routed to their own handlers.

I'll make the two LiveData public and add the missing branch to handleAstroStartResult. I won't build a separate dialog path inside the view model. In the activity, each event is observed, and a lazily built DarkFrameDialogPresenter shows the not-exist or temperature-differ dialog only when the first value is true. Its "shoot on" action calls startStackingCapture(true), and I still need to confirm that this forces the start past the dark-frame check.

The test should pin down the whole flow. After tapping shoot, the "NotExistDarkFrameDialog" tag appears and no stacking task exists on the device yet. Clicking the dialog's "shoot on" text then starts the stacking.